The flight itinerary row (FlightDetailViewHolder) has to read each field of FlightItineraryViewData to fill in flight number, status, departure and arrival times and airports, duration, day differences and any technical stop. The class keeps these values but offers no accessors for the row to use. Without them the itinerary list cannot render its rows.

Right now FlightItineraryViewData stores its values in fields. These are flightNumber, flightStatus, departure and arrival times, both scheduled and actual, the airports, flightDurationTime, daysDifferenceDeparture and daysDifferenceArrival, technicalStop and technicalStopIata. The class sets them in the constructor and defines equals, but gives no way to read them. ItineraryDetailsAdapter is switching to bind2 on FlightDetailViewHolder, and that binding probably reads each value through a getter. So the class needs one plain getter per field. The holder may also compare the status against the new FlightStatus.CANCELED companion value.

I'm using Kotlin-style names, so the boolean becomes getTechnicalStop and not isTechnicalStop. That probably matches what the holder expects, but I still need to check the call sites. The getters are final and only return the field, with no formatting or null handling. That keeps the presentation logic in the holder and leaves equals untouched. A small test should build an instance with distinct values and check that each getter returns its own field, which guards against swapped pairs like departure and arrival. It should also cover technicalStop both true and false, plus a null technicalStopIata.